The title screen no longer builds against the shared game state. The global data holder is being consolidated: save-record identifiers, the new-game and resume-game entry points, and the panel origin coordinates now have single agreed names, and the menu, shop and main screen already use them. The title screen still refers to the old ones, so the project fails to compile. The title screen should follow the consolidated state again, with no change in behaviour: New Game, Continue (only offered when a save exists), and the Help, About and Settings panels should work and look exactly as before.

The title screen reads global state in three places. In its constructor and in both key-handling paths it calls `MenuScreen.hasRecord(GameData.recordName, GameData.recordIndex)`. The constructor uses the result to preselect the Continue item, and the handlers use it to decide whether Continue may resume. On New Game it calls `GameData.newGame()` and then `GameScreen.enterBattle()`, and on Continue it calls `GameData.loadGame()`. The Help and About panels set their clip relative to `GameData.originX` and `GameData.originY`, and the Help, About and Settings panels all place their text and the close icon (`GameScreen.ui.images[39]`) relative to those fields.

None of those names match the consolidated state holder any more. The menu screen now takes its origin from `GameData.panelX`/`panelY`, and so does the shop panel, which used to read `panelBaseX`/`panelBaseY`. The main screen opens the menu with `GameData.recordStore, GameData.recordName` and initialises through `GameData.initGame()`. The title screen is one of the remaining callers still using the old names, and I expect it is why the build breaks.

The mapping I'm applying: the save check becomes `hasRecord(GameData.recordStore, GameData.recordName)`, matching the argument order the main screen now uses for `enterMenu`. New Game calls `GameData.initGame()`. Continue calls `GameData.resumeGame()`. The origin fields become `panelX`/`panelY`. I could add compatibility aliases in the state holder instead, but that would keep two names for the same values, which is what this consolidation is trying to remove. Repointing the callers is simpler and keeps the title screen aligned with its siblings.

Two things need care. The title screen has its own `panelY`, used for the panel titles (`panelY - 4`). The new global field has the same name, so every reference I change must stay qualified as `GameData.panelY`. Otherwise the text would silently use the title screen's animated value. The other is `initGame()`. The main screen's loader also calls it at load step 15, so New Game now goes through the same initialiser as startup. That is probably what the old `newGame()` did. Still, I want to confirm that `initGame()` fully resets party and progress state and is safe to call a second time after loading.

The `hasRecord` and `resumeGame()` pair must stay consistent across the constructor and both key paths. If one path checked one identifier pair and another path checked a different pair, Continue could be preselected but then refuse to load, or the reverse. I'm changing all three calls together. I'm also leaving the control flow around them alone: `sound.stop()`, the early return after `releaseResources()`, and the fall-through when no record exists. Any other files that still read the old field names will need the same treatment, and the compiler will list them.

To test this, first check that the project compiles. Then check behaviour in four places. With no save present, the cursor starts on New Game, and Continue does not resume. With a save written from the in-game menu, the cursor starts on Continue, and selecting it restores that save. New Game always lands in the opening battle with fresh state. The Help, About and Settings panels line up with the frame, with the text clipped inside it and the close icon in its usual corner, matching the panel position the menu and shop screens now use.